Game-mode checks use bare GameState numbers such as 70 for war mode, and the same literals are scattered across many classes. They are hard to read and easy to mistype. Each check should name the mode it means, with gameplay behaviour exactly unchanged.

In KingSkill, three places compare GameMain.GameState against 70. The first picks the random x range for a new king-skill effect (50 plus rand(900) versus 250 plus rand(900)). The second decides whether only enemies or only non-enemies are hit. The third picks the damage formula, either KingAtt times 2.4 or KingAtt times the KingSkillPower entry for the king type. Other classes repeat the same kind of checks with 30, 50, 60, 70 and 80. The comments even have to explain "state 70", which shows the number says nothing by itself.

I'll compare against named constants on GameMain. Here the one needed is PLAY_WAR_MODE, and the other files use PLAY_GAME, PLAY_THIEF_MODE, PLAY_RAID_MODE and PLAY_HISTORY_MODE. I'm not adding a helper like isWarMode() because plain constants keep each condition the same shape as before. The constants must hold exactly the old values, or the branches silently flip. A test should pin PLAY_WAR_MODE to 70 and check that skill targeting and damage stay the same in war and non-war states. Remaining literal GameState comparisons elsewhere still need a search.